In the task list fragment, the names used while loading credits tasks are confusing. The success callback calls the whole response creditsTaskBean and its payload creditsTaskBeanData. The list builder's parameter is called catchTaskBean, even though it holds credits tasks rather than anything about "catch". I'd like these renamed so they say what they hold, with no change in behavior, so the loading path reads plainly for the next person who touches it.

Right now the onSuccess callback receives a BaseResponse<CreditsTaskBean> named creditsTaskBean. It pulls the payload into creditsTaskBeanData, clears displayTasks and allTasks, and passes the payload to buildCreditsList only if it is non-null. After that it updates the adapter and hides flLoadding. The wrapper carrying the bean's own type name is misleading, because a reader expects a CreditsTaskBean and gets the response envelope. Inside buildCreditsList the parameter catchTaskBean suggests some other kind of data. It is only used to read getNovice, getDaily and getCumulative. I'll call the callback argument response, its payload data, and the builder parameter creditsTasks. I'm not renaming the method or changing the CreditsTaskBean type: other code may reference them, and this is purely local clarity.

Every name here is a parameter or local, so nothing outside these two methods has to change. Each use has to be updated consistently, including the null check and the three getter calls, or the file won't compile. I'm not touching the control flow. The clear-then-maybe-build order, the unconditional adapter.updateData call, and the assumption that novice, daily and cumulative are non-null all stay as they are. No new test is needed beyond confirming it compiles and that a load still shows the same list as before.